DisplayScaling reads and writes the general configuration through DAO methods called E() and Q(). Those names are unclear, and they no longer fit the DAO API the rest of the app is moving to. Density lookup, scale-factor lookup and applying a scale level should keep working exactly as they do now. They should go through the DAO's standard load-all and save calls, so this class stays consistent with the other callers and keeps compiling against the configuration DAO.

Right now getDensity, getScaleFactor and applyScaleLevel each take the ObneniaDaoSession from SportingApplication. They fetch every ConfiguracaoGeral row with getConfiguracaoGeralDao().E() and use only the first entry when the list is not empty. applyScaleLevel also persists the changed row with Q(c). The names E and Q say nothing about what they do. Other callers of the same DAO, such as the device-identity helpers and the config sync, are switching to loadAll(), queryBuilder().unique() and similar calls. So the fix is to rename the calls here to match: E() becomes loadAll() and Q(c) becomes save(c). I could switch to queryBuilder().unique() as ConfigSync does, but that changes behaviour. It returns null on an empty table and probably throws when there is more than one row. The existing size check and get(0) give the first-row semantics these methods already depend on, so I keep loadAll().

Nothing about the logic changes. The getDensityDpi() > 0 and getScaleFactor() > 0.0f checks and the level-to-factor mapping stay as they are. So does the fallback to getDensity(r) when getDensityDpi() is 0. I still need to check that save has the same insert-or-update meaning Q had, because a row loaded from the table must update in place. A test should show that a stored scale factor round-trips through applyScaleLevel and getScaleFactor, and that an empty table still falls through to the defaults.